When a call push arrives with a status other than "connect" or "reject", meaning the call is over, the app opens the video call screen as if the call had just been accepted and starts joining the session. The other side has already ended the call, so the screen should close at once without joining or publishing. Tests should cover this path, and also check that the caller's name shows on the incoming-call screen.

In MyFirebaseMessagingService, any status other than "connect" or "reject" opens VideoCallScreen. In the test, the intent carries session_id, request_id and isAccept set to true. VideoCallScreen's initillize checks whether the intent has an isDisconnect key and calls disconnectSession. At that point mSession is still null, because the session is only created later in requestPermissions, so that call does nothing. onCreate then goes on into requestPermissions, which probably creates the session and publisher and joins the call anyway. The fix is to call finish() and return right after disconnectSession when isDisconnect is present, and to guard requestPermissions in onCreate with !isFinishing. I keep setObserver as it is. I would rather stop the flow in the activity than change the service to skip launching it. The comment in the service says these pushes open the screen directly as an accepted incoming call, but the screen already owns the teardown logic, so it is the right place to end things.

The test launches the intent the push starts, then asserts two things: that the activity is finishing, and that publisher_container has no children, meaning no publisher view was attached. It also checks that the notifications are still cleared. The incoming-call test additionally asserts that userName reads "Dr. Arup Roy".